The navigation arguments class for the location permission dialog works, but it is hard to read and review. Its parameters and locals have generic or unclear names such as paramBundle, paramBoolean, localLocationPermissionDialogFragmentArgs, bool, and single letters like i, j and k in hashCode. Anyone checking how installDeviceType and isEmbedded move through bundles, saved state, equality and the builder has to decode every name first. Please give these names meaningful ones that match the arguments they hold. Behaviour, exception messages, key strings and the public method signatures apart from parameter names must stay exactly as they are.

Right now the class reads installDeviceType and isEmbedded from a Bundle or a SavedStateHandle, writes them back out, compares and hashes instances, and offers a Builder. The logic is simple, but the names hide it. fromBundle takes paramBundle and builds localLocationPermissionDialogFragmentArgs. The boolean is held in bool. equals casts the other object into another variable with that same long name. hashCode combines i, j and k. The Builder constructors and setters take paramConnectedDevice, paramBoolean and paramLocationPermissionDialogFragmentArgs. The explanatory comments are already useful, but each one sits next to code whose names say nothing, so a reader has to keep working out which value is which.

I want this to be a rename and nothing else. Parameters take the names of the arguments they carry: bundle, savedStateHandle, installDeviceType, isEmbedded, and original for the copy constructor. The instance being built becomes args, and the cast target in equals becomes other. The boolean locals become isEmbedded. In hashCode, i becomes deviceHash, j becomes result, and k becomes embeddedHash, so the arithmetic reads the way the comment above it describes. The locals in toBundle and toSavedStateHandle become bundle and savedStateHandle. I could also restructure things, for example fold hashCode into the usual 31-fold or share the Parcelable/Serializable branching between the two writers. I am not doing that here, because mixing it into a rename makes review harder and could change behaviour. Renaming alone keeps the review down to checking that each new name is used consistently.

I need to watch for collisions. equals already has a local called result, but hashCode is a separate method, so using result there is fine. In toBundle and toSavedStateHandle the new locals are named like the return types, but no field or parameter there shares those names, so nothing is shadowed. In the Builder methods, naming the parameters installDeviceType and isEmbedded does not clash with this.arguments. The null check has to refer to the renamed parameter so it still guards the value that gets stored.

Nothing outside the class should need to change. Java callers bind by position, so changing parameter names leaves the signatures and every call site as they are. Kotlin callers cannot use named arguments on Java methods either. It is still worth a quick search for anything that reads parameter names through reflection, though I would not expect any. The key strings "installDeviceType" and "isEmbedded" and every exception message stay character for character the same. The class loader call, the checks that keys are present, and the null checks also stay in the same order.

The existing comments about NullPointerException paths, about keys missing after the no-arg constructor, and about Parcelable winning over Serializable still describe the code accurately after the rename, so I keep them. Deciding whether any of those paths should behave differently is a separate piece of work. I am not folding it into this one.

The tests should show that nothing observable changed. A round trip through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, should return an equal instance with the same device and flag. fromBundle should still throw IllegalArgumentException with the same messages when either key is missing or the device is null. hashCode should still give the value from the comment: 1117 for a device hash of 5 with isEmbedded true. The Builder copy constructor should produce an instance equal to its source, and the setters should still reject a null device.